The Config class hardcodes the backend host in both the API base URL and the image URL, so the app can only talk to the production server. Developers want to point it at another backend, such as a local one, without editing source. The production host should stay the default.

Right now Config writes the full host into BASE_URL and again into IMAGE_URL. Every endpoint, including SLIDER_API, LOGIN_API and REGISTER_API, is built by appending to BASE_URL. So the host appears in two separate literals, and swapping it means editing both by hand. I'll move the host into a single private HOST value that reads the JVM system property api.host and falls back to the current production host. Then I'll build BASE_URL as HOST plus "/application_api/" and IMAGE_URL as HOST plus "/image/". The endpoint constants don't need to change because they already derive from BASE_URL.

The property value must have no trailing slash. Otherwise the joined URLs get a double slash, so the doc comment gives an example without one. A test should check that with the property unset, BASE_URL and IMAGE_URL match today's strings exactly. With api.host set, both should use the new host. One catch: HOST is read when Config is constructed, so the property has to be set before that. Whether api.host actually reaches the process in the Android runtime probably still needs checking.